The notice screen crashes in a few situations. It crashes when it is opened without intent extras. It crashes when none of its text views turns out to be the click target. It also crashes during startup when no message item was passed and the screen is already closing. Opening the screen with missing or partial data should close it quietly or leave the link unclickable, never crash the app.

Right now readIntent only guards the read of item against a null bundle. The very next statement calls bundle.getString for the location code outside that check, so an intent with no extras throws a NullPointerException. That location code is what gets passed on to GameExtra.getItem later. Further down, the setup loop assigns clickTarget only when some text view matches. The following setOnClickListener call assumes one was found. So does the id comparison at the top of onClick. Either one fails when nothing matched. Finally, the startup code calls readIntent and then reads item.getLink() for downloadKey. readIntent calls finish() when item is missing, but finish() does not stop the method that called it, so execution goes on and dereferences a null item.

The fix for the intent is to move the location-code read inside the existing bundle check, not to add a second check next to it. Both values come from the same bundle. For clickTarget, I guard both the listener registration and the onClick comparison. A tap then falls through to the actionButton branch as before. After readIntent I return early when item is null, so loadDetail and everything after it never run on a finishing activity. Tests should cover three cases. A launch with no extras should finish without a crash and leave locationCode unset. A launch with extras but no item should return before downloadKey is read. A layout where no text view becomes clickTarget should still let actionButton clicks reach onActionClicked.